The StatReporter interface in the download package declares every parameter with a generic placeholder name such as paramString or paramLong1. Someone implementing or calling it cannot tell what each argument means. Parameters should carry names that say what they hold, so the reporting contract reads clearly and implementations are harder to get wrong.

Right now each StatReporter method takes opaque arguments: paramString, paramInt, paramLong1, paramArrayOfByte and so on. Nothing in the declarations says which value is a URL, which is a size, and which is a timestamp. For reportRange, reportTiming and reportBlobWithType, which take two values of the same type, an implementer can easily swap the arguments. I want to rename the parameters after what callers actually pass. The first String is the url. The byte arrays become data. reportRange takes totalSize and receivedSize. reportTiming takes length, startTime and endTime. reportBlobWithType takes errorCode and errorMessage. The lone long or int in the remaining methods gets the name of the value it probably carries, such as state, startTime, elapsed or endTime. I should confirm those against the call sites before I commit to the names.

Parameter names in an interface are not part of the binary or source contract. Existing implementations keep compiling and keep their own names, and I don't need to touch any callers. Method names, parameter order and types all stay the same. So there is no behavior to test beyond a compile check. The real risk is picking a misleading name, and the call sites decide that.